In the doctor search screen, dismissing the area panel without applying leaves the pending province and city picks in place, so the area picker can show more than one province highlighted alongside 全国. Also, the department search keyword can stay stale after the search falls back to loading all departments. The area panel should reflect only the applied filter, and the stale keyword should be cleared.

When `llArea` is visible, this branch is meant to rebuild the province and city selection from the applied `provinceFilter` and `cityFilter`, as its own comment says. It clears `cityAdapter`, but the `province` and `city` fields still hold whatever the user clicked last. In the no-area case it marks index 0 of `provinceAdapter` as selected without clearing the others, so a province tapped earlier stays flagged next to 全国. I want to reset `province` and `city` to the applied filters first. In the no-area case I also want to clear `setUserSelected` on every entry in `provinceAdapter.getData()` before selecting index 0. Clearing flags this way is simpler than tracking which item was last clicked. The other branch, where an area filter is applied, probably needs a look to confirm its highlighting also starts clean.

The department branch is different. When it calls `searchDepartmentAll`, `keyword[0]` probably still holds an earlier query that later callbacks may compare against, so I set it to "" there. A test should cover this: pick a province, dismiss without applying, reopen, and expect only 全国 highlighted, with `province` and `city` equal to the applied filters.